The singleton field in FirebaseHelper is misspelled as `instace`. Similar typos and unclear names exist elsewhere, such as `doneBuuton` in DialogsHelper and `dialogo11` in Popup. These make the code harder to read and search. The identifiers should be spelled correctly and named clearly, with no change in behavior.

FirebaseHelper keeps its lazily created singleton in a private static field named `instace`. getInstance checks it for null, creates a new FirebaseHelper on the first call, and returns it. The misspelling is only cosmetic, but anyone grepping for "instance" misses it. The field is private, so the rename probably touches only the declaration and the three uses in getInstance. The lazy null-check and its return logic stay the same. Whether anything else in the class refers to `instace` still needs a quick look, and the compiler will catch any I miss.

The same cleanup applies in two other places. In DialogsHelper, `doneBuuton` becomes `doneButton`, both where it is looked up and where its click listener is set. In Popup, the unclear `dialogo11` becomes `builder` on every call: setCancelable, setView, create and show. These are local renames with no behavior change, so a successful build is the main check. Existing tests should still pass unchanged.